Renaming a payment card breaks when the listener runs. It reads the rename view model from a property the fragment no longer exposes that way, and it compares against a card accessor that is not the one the card model now offers. The listener needs to match the current fragment and card APIs so that saving a card name keeps working, including when the name is unchanged.

When the name passes validation, the listener hides the keyboard. It then takes the PaymentCardRenameViewModel from fragment.viewModel.getValue(), a lazy holder, and checks whether the entered name equals viewModel.paymentCard.getName(). If it does, the listener sets a success Resource on renameResult right away and starts no coroutine. Both accesses now point at APIs that have moved. The fragment hands out its view model through getViewModel(), and the card's display name is its label, so the accessor to use is getLabel(). Nearby listeners are also being aligned with renamed members, such as getScreenName and requireContext, which probably reflects the same shift in the models.

I am keeping the logic as it is and only switching to the accessor and property the code now calls. The unchanged shortcut must keep comparing against whatever the user sees as the card's name, or a no-op save would start a needless rename. A test should pin down two cases. Entering the current label emits success immediately. Entering a different name takes the normal rename path.